The slot-clearing cancellation for queued entries uses its own handle interface with a `cancel()` method. Coroutine APIs don't accept that, so code can't pass it where kotlinx.coroutines expects a disposable handle. It should fit the standard coroutines handle shape so callers can register and dispose it like any other.

Today `SlotCancellation` holds the queue, the entry's index and the element. It implements a project-specific `CancelHandle`, and its `cancel()` locks on the `SlotBuffer` and clears the slot only if the slot still holds the entry. The file already imports `CancellableContinuation`, so it sits beside coroutine machinery. Because the handle has its own interface, it doesn't match kotlinx.coroutines' `DisposableHandle`. I could wrap it in an adapter, but that adds an object per queued entry for no gain. Implementing `DisposableHandle` directly and renaming `cancel()` to `dispose()` is simpler. The locking and head-check logic stays as it is.

Every caller of `cancel()` on this class has to move to `dispose()`, including the test in `CoroutinesTest`. Other code that references `CancelHandle` still needs a look. The test should keep pinning the existing edge cases through `dispose()`. Disposing a handle whose slot has been overwritten must not clear that slot, and an index outside the live range must leave the slot untouched. After those calls the slots should read old, "b", null, null, and tail should end at 2.